Each job test in the app's Robolectric suite sets up its own world: it starts the stub patient web service on port 8098 and stops it in an @After method, switches the Bluetooth adapter on, and in the Home test also hands Robolectric a freshly built BluetoothLeService to bind. Helpers such as the web-method call and the dialog shadow are copied from file to file as well. The tests should share one setup for the service and the simulated phone, so a new test is short, all tests behave alike, and a fix to the setup lands once.

Today HomeJobTest creates a PatientService in setUp, starts it on 8098 and stops it in tearDown. It turns the default BluetoothAdapter on through its shadow and calls Drive.phone() once per test. In home(), before it builds Home, it registers a ComponentName and an IBinder for the BluetoothLeService intent with setComponentNameAndServiceForBindServiceForIntent, because Robolectric binds no service by itself. The other job tests repeat the same start/stop pair, and AskDoctorJobTest also sets FEATURE_BLUETOOTH_LE and keeps its own call() helper. StimulatorJobTest keeps its own AndroidDialogs shadow.

What I want is for Drive to own this. A JUnit rule, Drive.Server, starts and stops the stub service, so @Rule replaces both the @Before start and the @After stop, and a test that fails still releases the port. Drive.phone() should do the phone-side setup that every test repeats: Bluetooth on, the BLE feature, and binding a fresh BluetoothLeService. I am choosing a rule over a shared base class because the tests already differ in @Config and runner details, and a field rule composes without inheritance. Moving call() and AndroidDialogs into Drive follows from the same reasoning.

For HomeJobTest the subtle point is the service binding. Each call to home() must get a new BluetoothLeService, just as the app binds a new one each time Home opens. So Drive.phone() moves out of setUp and into home(), and it runs before WaitingToMain is built. If it stayed in setUp, a test that opens Home twice would reuse one binder. I still need to check that Drive.phone() does not clear anything setUp relies on, such as the saved LoginInfo, the freeStimulateInfo preference or the shared preferences. In this file setUp then no longer throws, so its throws clause goes. The imports for BluetoothAdapter, ComponentName, BluetoothLeService, PatientService and After go too.

The tests should still check what they checked before. WaitingToMain starts Home, and Home's tabs see a connected stimulator through the bound service. If the rule or phone() misses a step, bindService sees no connection, or requests to 8098 are refused. Running the whole suite in sequence also checks that the rule frees the port between tests.